HNDialog crashes when it is used as a plain message box without a button-click listener. Tapping OK or Cancel throws a null pointer exception instead of closing the dialog. Both buttons should simply dismiss the dialog when no listener has been set.

Right now the click handler in HNDialog calls buttonClickListner.CancelButtonClick() or OkButtonClick() unconditionally, and only then calls dismiss(). If the caller never sets a listener, which is a reasonable thing to do for a plain notice, the field stays null, and either button throws before dismiss() is reached. I could make every caller supply a no-op listener, but that pushes boilerplate onto each use and leaves the crash waiting for the next caller. Guarding each call with a null check keeps the existing order intact. When a listener exists, it still runs before dismiss, while the dialog is showing. When none exists, the click just closes the dialog. I'll adjust the class comment to say the listener is notified only when one is set.

A test should build an HNDialog with no listener, give it a message, show it, click OK and check that the dialog is no longer showing. It should then do the same with Cancel on a fresh dialog. This pins down that both buttons close the dialog without throwing.